In QueryTask, several locals and the constructor parameter have names that say nothing about their contents: `str`, `columnIndex` through `columnIndex4`, and `string`. This makes the cursor-reading code hard to follow, and it is easy to pair the wrong index with the wrong CacheEntry field. The wanted outcome is that each name states what it holds: the row key, the index for each column, and the params JSON text. Behaviour must not change at all. The same tidy-up is underway in the neighbouring task and store classes.

Today the QueryTask constructor takes `(ConfigManager manager, String str)` and assigns `str` to `rowKey`. In query(), four column indices are fetched from the cursor with encoded string lookups and held as `columnIndex`, `columnIndex2`, `columnIndex3` and `columnIndex4`. They are then used to fill `eventName`, `params` (parsed from a local called `string`), `extra` and `expireTime`. The only way to tell which index goes with which field is to trace each one to where it is read. That is exactly where a mix-up would slip through review.

I'll name each index after the CacheEntry field it feeds: `nameIndex`, `paramsIndex`, `extraIndex`, `expireTimeIndex`. The raw text becomes `paramsJson`, and the constructor parameter becomes `rowKey`, to match the field. I'm naming after the destination field and not the column name, because the column name strings are passed through the decoder calls and can't be read directly. The field each index fills is what the code actually establishes. The decoder calls and their byte arguments stay exactly as they are. The TextUtils.isEmpty guard, the ConfigManager.getLimit call and the moveToNext handling are also unchanged, and I'm leaving `cacheEntry2` alone to keep this narrow.

With the parameter renamed, `this.rowKey = rowKey` needs the explicit `this`, which it already has. DeleteTask has the same `str` constructor and should get the same rename. The sibling classes (DelayedSendTask, ExpiredRecordCleaner, EventStore, TrackConfig) get similar local renames in the same pass. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing query test should still return identical CacheEntry values for a stored row, and a successful compile is the main check.